The JSON deserializers call the parser through opaque single-letter methods such as h() and j(). This makes the parsing loops hard to read and hard to check. Each call should use the parser's real, descriptive API, and the parsing behaviour should stay exactly as it is.

Right now parseFromJson checks parser.h() against START_OBJECT and VALUE_NULL, and reads each field name with parser.j(). From how they are used, h() returns the current token and j() returns the current field name. The loop advances with nextToken() and calls skipChildren() on a non-object. Those two already have readable names, so the file mixes real method names with cryptic ones. I'll switch h() to getCurrentToken() and j() to getCurrentName(). That matches the naming the sibling deserializers and JsonHelper classes are moving to, and there c(), g() and p() become nextToken(), skipChildren() and getText().

This has to be a direct swap, with no wrapper helper and no logic change. The non-object skip, the null and missing-name guard, and the hash-based field dispatch must all behave the same. Other call sites across the project need the same treatment, or the code stays inconsistent. A test should feed a non-object value, a null field and a normal object, and check that the returned offset and the parser position are the same as before.